The Deia back-link assertion in ViewerTest finds its text by hand. It walks the whole screen into a Vector and takes the item that follows the PlaceholderForm. That is fragile and hard to read. The check should be stated directly: the ResultItem inside the placeholder carries the exit text.

Right now the test calls page("Athletic 2 - 1") and flattens its screen into a Vector with collect. It then loops to find a PlaceholderForm and casts the next element to ResultItem to read its title. This depends on the flattening order putting the ResultItem right after the placeholder. It also fails badly if the placeholder is the last element, because i + 1 goes out of range, and it throws a ClassCastException if some other item comes next. If no placeholder exists, back stays null and the failure message is misleading.

I would rather navigate the way a user does. I open the page, select the PlaceholderForm with the existing select helper, and ask the selected item's screen to findByClass(ResultItem.class). The assertion message and the expected Phone.text("_exit_txt") stay the same. Then the test pins down that the placeholder leads to a ResultItem whose title is the exit text. After that, RIGHT_SOFT should still request deia.com. I should check that selecting the placeholder leaves the right state for the RIGHT_SOFT step that follows.